The reward-ad callbacks that LightningUnoActivity passes to AdTool.showRewardAd go through a one-method interface whose package and names are unclear and say nothing about its job. Rename it so it sits with AdTool and its purpose is obvious. Reward and failure behaviour should stay exactly as it is.

Today the activity builds two anonymous implementations of d.a_2 and overrides a(Object). The reward one calls AdrewardCallBack() and returns 1, ignoring the amount it is given. The fail one shows the "Ad is not ready.Pls try later" toast and returns 0. AdTool.showRewardAd takes both and calls a(...) on them: the reward amount when a reward is earned, and 0 on a show failure or when no ad is loaded. Nothing is broken. The problem is that the type and method names, and the package they live in, are unclear to anyone reading either class.

I'll move the interface into com.braroza.comm next to AdTool and name it AdCallable, with a method call(Object). I'll keep its signature the same and not switch to something like Callable, so the call sites only need renaming. This touches the interface file, AdTool's parameters and its three invocations, and these two anonymous classes plus their import. Other users of d.a_2 still need a look. A check should confirm the reward path still reaches AdrewardCallBack and the fail path still shows the toast.